Across ClockDemoHelper, many small helper methods run an empty ten-step loop whose counter is named i2. No i appears alongside it, so the "2" suggests a second counter that does not exist and makes readers look for one. The same naming turns up in the sibling helper and probe-set classes. I want these counters to use the ordinary name i everywhere, with the Javadoc that mentions the counter kept in step. Behaviour must not change. The point is code that reads plainly and consistently.

Every method in this stretch of ClockDemoHelper is the same thing: a for loop from 0 while the counter is below 10, incrementing by one, with an empty body. That covers spinTenTimes, busyWaitOnce, runEmptyLoop, idleSpin, pauseBriefly, spinIdle, skipTenSteps, repeatNoOp, spinWait and delayLoop. The counter is called i2 in each one. Within each method it is the only loop variable, so the suffix carries no meaning, and it is unclear why it was chosen. The Javadoc on spinTenTimes names i2 directly, so that comment also has to change or it will describe a variable that no longer exists.

The plain fix is to rename i2 to i in each loop and to edit that comment. I am keeping the loops as they are and not merging them into one shared helper, even though they are identical. Each one is its own public method, and callers elsewhere in the project may depend on those names. Cleaning up the duplication is a separate question. Because the counter is scoped to its own for statement, the rename cannot clash with anything outside it. The bound, the step and the empty body all stay the same, so behaviour is unchanged.

The same rename belongs in ClockDemoHelperSecondary, SampleProbeSetTwo and SampleProbeSetThree. SampleProbeSetTwo's runSilentCountLoop Javadoc also names the counter and needs editing too. After the edit, I should search the project for any other i2 in comments or code. No new test is needed. The existing build and tests should just pass unchanged, which confirms the methods still compile and return normally.